The game object hands out the player's own war team through several differently named accessors. War screens read it inconsistently, some through getWarData and some through getPlayerTeam. Callers should all reach the player's team through one clearly named accessor. That makes it obvious they share the same state and keeps the war UI from drifting apart.

WarDefendersPanel reads its team from SupportUtils.game.getWarData() in two places. One read sets the local team. The other gets the war type for the tower tooltip title. Related war screens read the same team through getPlayerTeam(): WarTowerNode, WarReadyDialog and ChooseTeamsScreen. WarFortifyScreen uses getWarData(). These names probably resolve to the same TeamImpl. Having two names for it hides that and invites mistakes. The game accessors are being consolidated elsewhere too: purchase access moves to getPurchaser() and guild access to getGuild(). So I am settling on getOwnTeam() as the single name for the player's team.

Here I swap both calls to getOwnTeam(). The tooltip still calls getWarType() on it, so the tooltip text should not change as long as getOwnTeam returns the same object getWarData did. That still needs confirming. The other war screens get the same rename, and any remaining getWarData or getPlayerTeam callers must be found so the old accessors can go. A test should check that the defenders panel still lists defender entries and shows the same tower tooltip title.